The async image loader has three problems. It writes to the shared soft-reference cache from the hard-cache eviction callback without locking. It leaves the image input stream open after decoding. Loaded images appear in the view as plain squares, but they should appear round. A failed load should also clear the view cleanly and not break.

When the hard cache is full, its eviction callback moves the evicted Drawable into sSoftBitmapCache. It calls put directly, with no lock. Loads run on cachedThreadPool, so this can race with other code that uses the soft map. I will wrap the put in synchronized on sSoftBitmapCache. The other readers and writers of that map probably need the same lock on the same object, and I still need to check them. In the load path, m_input is used to decode the drawable but is never closed. I will close it after the try/catch, guarded by a null check and catching IOException, so the stream is released on both the success path and the failure path.

The handler currently passes message.obj straight to setImageDrawable. For a round avatar I will cast it to BitmapDrawable and pass getBitmap() through ImageHelper.toRoundBitmap. That means a null obj needs its own branch that clears the view. The cast assumes the loader always produces a BitmapDrawable, and that is worth checking. A test should cover a loaded bitmap coming out rounded, a failed load leaving the view empty, and the stream being closed afterward.